The JNI wrapper classes for the diagnostic API (the DynId clear primitive, the DynId read primitive, the hex service, the multiple-ECU job and others) are full of getters that store a native return value in a throwaway local and then cast and return it. Every accessor takes two to four lines for one call, so the files are long and noisy. Real differences between methods get lost in the boilerplate. I want these accessors to return the native or mapped result directly. Every method must keep exactly the same signature, the same casts and the same behaviour. This is a readability cleanup and should not change anything functionally.

In this class almost every getter follows the same shape. It calls a JNIDtsApi function with DtsHandle and this, and stores the long handle in retValue. It passes that to ObjMapper.getObject and casts the result to the MCD or Dts interface type in a second local, retVal. Then it returns retVal. The pattern repeats across getDynId/getDynIdAsDts, fetchResults, getNewAsciiStrings, executeSync, getDbObject, getErrors, getRequest, executeSyncWithResultState, executeSyncWithResults and getParent. The plain pass-through getters (getDefinitionMode, getUniqueRuntimeID, getState, getInternalShortName, getObjectType, getObjectID) do the same with one local that they return unchanged. Nothing is logged, checked or reused, so the locals add nothing.

The need is purely about how the code reads. The wrappers are mechanical, and the temporaries make each method look as if it does more than it does. That also makes the important parts harder to audit: which native function each method calls, and which interface type it casts to. The sibling classes (DtsDynIdReadComPrimitiveImpl, DtsHexServiceImpl, DtsMultipleEcuJobImpl) carry the same boilerplate under different local names (result, Handle). I want all of them to end up in one form.

I'll inline each call into the return expression. For mapped objects that means returning the cast of ObjMapper.getObject applied to the JNI call. For primitives and strings it means returning the JNI call directly. I'm not adding a shared generic helper such as a typed map-and-cast method. That would touch ObjMapper or add new API surface, and it would hide which concrete type each method produces. That is more change than a cleanup justifies, and the explicit cast at each site is still the clearest statement of intent.

The thing to watch is that evaluation order and types stay identical. The JNI call still runs first, and its long result still goes straight to ObjMapper.getObject. The cast still happens at the return, so a wrong mapping still fails with a ClassCastException at the same point. Exceptions thrown by native code still propagate through the same throws MCDException clauses. Two cases need care. getUniqueRuntimeID and getObjectID return long, and getState and getObjectType return int. For those I must keep the JNI method's return type matching the declared one, with no widening or narrowing. The paired MCD and AsDts methods must keep calling the same native function, for example DtsDataPrimitive_fetchResults for both fetchResults variants and DtsDiagComPrimitive_getParent for both getParent variants. A slip while rewriting could swap those, and the compiler would not catch it if the return types happened to line up.

The same rewrite has to go through the other Impl classes that repeat the pattern. In DtsMultipleEcuJobImpl there is an explanatory comment inside createResult, about native code returning a handle that ObjMapper maps. It still describes the one-line form correctly, so it can stay. Setters and void methods are out of scope, because they have no local temporaries to remove.

Since behaviour must not change, a test only has to show that each accessor returns what the underlying call produces. Probably the cheapest check is that everything compiles. After that, the existing integration runs against the native layer should give unchanged results for getDynId, fetchResults, executeSync and getObjectType on a DynId clear primitive. Any mocked ObjMapper tests should confirm that each MCD/AsDts pair still maps the same native handle.